The pull-to-refresh list screens are coded against an old list API. It has a standalone refresh listener, a header-refreshing check, a content-view getter and a day-mode setter. Meanwhile the pull-to-refresh widget exposes its listener, pull-direction query, refreshable-view getter and night-mode switch under different names. The help-choice screen needs to compile against the widget as it now stands and keep its day/night look and its pull behaviour unchanged.

Today HelpChoiceActivity imports a top-level OnRefreshListener from the pull2refresh package. In onRefresh it asks refreshList.isHeaderRefreshing() to decide between loadData(false) for a pull from the top and loadData(true) otherwise. It gets its ListView from getContentView() and passes isDayMode() to setDayMode. The widget's API now lives on PullToRefreshBase: the listener is nested there, direction is reported by hasPullFromTop(), the inner view comes from getRefreshableView(), and theming is setNightMode. I'm moving the sibling screens (MotionStory, StoryDetail, UserFriends, UserFollows, UserChat) to the same names so every screen uses one vocabulary.

The mapping has to keep behaviour. A pull from the top still means a full reload, so hasPullFromTop() takes the place of isHeaderRefreshing() with the same branch order. Night mode is the inverse of day mode, so the argument becomes !isDayMode(); dropping the negation would flip the theme. The cast of getRefreshableView() to ListView still needs checking against what PullToRefreshListView returns. A test should check that a top pull calls loadData(false) and a bottom pull calls loadData(true). It should also check that day mode gives the light theme.